The fragment screens do not build or inject consistently. DetailsFragment extends its generated Hilt base class but its entry-point annotation does not name a base class, while TrialFragment still extends Fragment directly. The ViewModels now expose their LiveData through accessor methods rather than properties. Both fragments should compile and get their ViewModels injected by Hilt, without depending on the Hilt Gradle plugin to rewrite their superclasses.

DetailsFragment is annotated with a plain @AndroidEntryPoint and already extends Hilt_DetailsFragment. TrialFragment carries the same plain annotation but extends Fragment. The short form relies on the Hilt Gradle plugin to swap in the generated superclass. Extending Hilt_* by hand requires the long form, which names the real base class so the annotation processor knows what Hilt_* should extend. Mixing the two leaves the project in a state that probably breaks one way or the other. I want to standardise on the explicit form, @AndroidEntryPoint(Fragment::class), with each fragment extending its Hilt_ class. That works whether or not the plugin's bytecode transform is active, and it matches what DetailsFragment already half-does. It needs an explicit androidx.fragment.app.Fragment import in DetailsFragment. Any other entry points in the project still need a look for the same mismatch.

The ViewModels now expose LiveData through getters rather than Kotlin properties, so every observer has to change. In DetailsFragment that means getMod(), isInstall(), getDownloadPath(), getSharePath() and getProgress(). In TrialFragment it means getSettingText(). I'm only renaming the calls. The lifecycle owners stay as they are: requireActivity() in DetailsFragment and viewLifecycleOwner in TrialFragment. A test should launch both fragments in a Hilt test activity, confirm the ViewModels are injected, and check that posting to getMod() and getSettingText() updates the UI.